DispatchRunnable is meant to be one Runnable for a few of the app's own small jobs: menu handling, preference writes and similar. Today it also carries Play measurement's client-side work: bundling an event through the service, fetching trigger URIs, handling conditional user properties and logging an "auto" event. None of that is app code. Only the measurement library builds those runnables, and the library runs its own versions. This makes the class hard to read and ties it to many measurement internals. The class should keep only the app's own jobs, and those jobs should behave exactly as they do now.

Right now run() switches on selector. Cases 0 through 4 do app work: menu holders, and a SharedPreferences edit that ends in a synchronous commit. Cases 5 through 8 and the default branch are measurement client code. Case 5 checks Play services availability against version 12451000. If the check fails it sends an empty array to the receiver; if it passes it enqueues a new DispatchRunnable with kind 7. Case 6 asks the service for trigger URIs inside a synchronized block on an AtomicReference and calls notify in a finally. Case 7 calls bundleEvent and always sends the bytes from a finally, so a failure sends null. Case 8 takes the app info and enqueues a ClientTask of kind 2. The default branch builds an "auto" event and logs it through MeasurementHost.

The root cause is structural. The measurement library's small runnables got folded into this class as extra selector values. The cases share fields by position, so each one casts first through fourth to whatever it expects. Only the measurement library's own code creates these kinds, and that library does the same work itself. So the branches here are dead weight in app code. I want them gone, along with the byte[] bundled local declared at the top of run() that only case 7 uses.

I could move them into a separate runnable class instead of deleting them. That would keep dead code alive under a new name, and it would still depend on AppMeasurementDynamiteService, zzbe, zzo, MeasurementClient and the other measurement types. Deleting is cleaner. I'll leave a short note above the class saying these kinds and the default were once merged in and were dropped because only the library built them. That way nobody reintroduces them by mistake.

One edge case matters. Once the default branch is gone, an unknown selector falls out of the switch and does nothing, where before it tried to log an event. That is acceptable only if no app code ever uses a selector above 4 or an unlisted one. Case 5 was the only place in this file that built a kind-7 runnable. Still, I need to search the project for every constructor call to DispatchRunnable and confirm none passes 5 through 8 or any other value outside 0 through 4. Case 4 must still end in return after commit, so nothing falls through. The imports that become unused go too: Bundle, RemoteException, z1_2, v0_2, AppMeasurementDynamiteService, zzbe, zzo, AtomicReference, the measurement package types, ClientTask and GoogleApiAvailabilityLight.

The same cleanup applies elsewhere. TaskRunnable carries measurement service kinds 12 through 19, covering default event parameters, user properties, event logging and the app instance id. Those go in the same way with a matching note. MeasurementUtils.toEvent loses its purpose too, since it turned an EES event back into a zzbe with origin "app". Its zzaz and zzbe imports go with it. After that I'll check whether classes such as ClientTask or the measurement.* types still have callers, and check that the project builds with no unresolved references.

For tests, I want each remaining selector to behave as it does today. The menu case should still act on its MenuHolder. The preference case should still write and commit the expected keys. A test should also pin down that constructing DispatchRunnable with any selector from 0 to 4 runs without touching measurement classes. The build itself confirms the measurement imports are no longer needed.